When the user picks an image on the add-wallpaper screen, the copy step is supposed to run as a coroutine. But LaunchImageCopy is not something the launch call can run, and the call site passes it an extra trailing null argument. The picked image should be copied and handed to the current page.

Right now LaunchImageCopy is a plain class. It takes the activity, the picked Uri and a file-name prefix, and it has a suspend run() that does the copy and passes the resulting path to the current page. The callback that handles the picked image hands a new instance of it to the coroutine launch helper, along with the IO dispatcher. That helper probably expects a suspend block that receives a CoroutineScope, and LaunchImageCopy is not one. The call also passes a fourth constructor argument, null, that the class does not take.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(), so the copy logic stays in one place. I'm choosing this over wrapping it in a separate coroutine subclass, the way the delete coroutine is built, because that would be more code and nothing here needs it. Run() stays public so it can still be called directly. In the callback I'll drop the trailing null. A test should check that launching the instance on a scope actually copies the file and hands its path to the current page.